The service list adapters still carry leftover clutter in how each row is filled. ServiceListAdapter makes a position lookup whose result it never uses. Both adapters also repeat an emptiness check on the contact inside a branch that has already checked it. Clean this up without changing what the rows display.

In ServiceListAdapter.convert the first statement is getItemPosition(item). Its return value is thrown away, so it does nothing for the row except cost a lookup, probably a scan of the data list for each bound item. The location-and-contact text first gets the bare location. Then, inside an if that already requires item.getContact() to be non-empty, it is set to location plus "-" plus a ternary that checks emptiness again. Inside that branch the ternary can only ever take the getContact() side. FavorServiceListAdapter has the same redundant ternary on serviceListBean.

I'll drop the unused getItemPosition call and collapse the ternaries to a plain concatenation. I won't restructure this into a single setText, because the outer guard already carries the intent and the result is the same. Behaviour is unchanged. An empty or null contact still shows only the location, and a non-empty one gives "location-contact". A test should pin down both cases in both adapters, including the "A" and "B" giving "A-B" example.